When the dynamic library download dialog is closed or torn down while downloads are still running, the download pipeline keeps going. It can later try to emit results and dismiss a dialog whose view is gone. If any download fails, the error goes nowhere and the dialog just sits open. The work should stop when the dialog's view is destroyed, and a failure should close the dialog.

Right now DynamicLibraryDialog builds a list of download observables and zips them. It delays the combined path list by 1 second, then in doOnNext sends gateway to the paths through dialogEmitter and calls dismissAllowingStateLoss. The chain ends in a bare subscribe(). Its result is thrown away, so nothing can cancel it. With no error handler, a failed download reaches RxJava's default error path rather than the dialog, and the dialog stays up. Cancelling also stops the pending delay, so dialogEmitter won't fire after the dialog is gone.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, then null it out, before calling super. onDestroyView fits this fragment-based dialog better than onDestroy because dismissal tears down the view. I'll give subscribe an empty onNext, since doOnNext already does the work, and an onError that dismisses. The empty-libs case stays as it is: zip completes without emitting, so the dialog neither emits nor dismisses. A test should check two things. Tearing down mid-download must not call dialogEmitter. A failing download must dismiss the dialog without crashing.